Accompany notices in the chat room show the wrong thing in the gift/message bulletin. The bulletin entry gets its product from the notice's raw type and its text from the formatted notice body. It should be keyed to the game type and show the notice's title, so bulletins display consistently.

When an accompany notice arrives, the handler builds a GiftMessageBulletin. It sets the product id from noticeInfo.getType() and the content from ChatRoomHelper.formatNotice(noticeInfo.getContent()). It then hands the bulletin to AccompanyMessageManager and sends message 40120407. A gameType value is already available in this branch, and it is probably the identifier the bulletin consumers expect. The raw notice type may differ from it. The full formatted body is probably too long or structured for a bulletin line, and the title is the short headline meant for it.

I will pass gameType to setProductId and noticeInfo.getTitle() to setContent. The sender id and received-time logic stay as they are, and so do the RoomUiManager call and the message dispatch. I still need to check whether getTitle() can be null or empty and how the bulletin renders that case. I also need to check that whatever reads the product id treats it as a game type. A test should feed a notice whose type differs from gameType and assert that the built bulletin carries gameType and the title.